The schedule fallback that kicks in when the network load fails is written against short, unclear names for its reactive types and calls. It should use the standard RxJava 2 names, so it matches the schedule and diary repositories it works with and a reader can tell what it returns. Its behaviour must stay exactly as it is.

ErrorFallback takes the cached ScheduleEntity list after a failed network load. If the list is empty it returns a single that fails with the original throwable. Otherwise it returns a single holding a DataWithException that pairs the cached list with that throwable. Today it implements e.a.b0.f_2 through a method a, returns e.a.x, and builds both results with e.a.t.a, one name for both the failing case and the success case. That makes the two branches hard to tell apart. The repositories that use it are moving to io.reactivex names (Single, map, doOnSuccess, onErrorResumeNext), so this class should move as well, or it will no longer fit where it is plugged in.

I'll implement io.reactivex.functions.Function, rename a to apply, return SingleSource, and use Single.error for the empty branch and Single.just for the non-empty one. I'm keeping the Intrinsics.c null check and the logic untouched. A test should check two things. An empty cache must surface the original throwable as an error. A non-empty cache must emit the cached list with that throwable attached.